In UserDiaryActivity, the `start` parameter for the user type is spelled "ytpe". The success callback that loads a page of diaries holds the parsed page in a variable named `diaryAndTimeBeans1`, which is easily confused with the adapter's backing list. Clearer names are wanted for readability, with behaviour left unchanged.

Right now `start(Context, String id, String ytpe, String option)` puts the id, the type and the option into the intent under UID, UYTPE and OPTION. In the request's `onSuccess`, the JSON is parsed into a local `diaryAndTimeBeans1`. On page 1 the field `diaryAndTimeBeans` is cleared, then the parsed items are appended, the adapter is notified, and `refreshComplete()` runs. The only difference between the local and the field is a trailing "1", so it is easy to read or type the wrong one. That mix-up would silently append the list to itself or drop the page.

I'll rename the parameter to `uType` and the local to `pageBeans`, which says it holds one page of results. The extra key constant `UYTPE` keeps its spelling. Renaming it is not needed to fix the readability problem, and it probably is referenced elsewhere, so I'll leave it alone. Both renames are local in scope, so no callers change. The page 1 clear-then-append behaviour stays exactly the same. No new test is needed; the existing behaviour should just still hold.